PictureTest's latestGrid repeats the steps GridTabsTest already uses to open a tab of MainActivity: tap it, wait for its fragment's view, then find the grid. The tab-opening logic should live in one place that every test can reuse, so the copies cannot drift apart.

Right now latestGrid in PictureTest taps lastAddedRL and waits until the fragment manager holds a FragmentLastAdded fragment, found by its simple class name, that has a view. It then pulls itemsRV out of that view. GridTabsTest has a private openTab that does the same steps for any tab and fragment class. The two copies match except for the inputs, so a change to how tabs open, or to the fragment tag, would have to be made in both. I'm moving openTab up into AppTest as a protected method that both tests can use. I'm not copying it into PictureTest or adding a separate helper class, because AppTest already holds shared helpers like waitFor.

AppTest will need an import for MainActivity. GridTabsTest drops its private copy and calls the inherited openTab, probably without any other change. latestGrid keeps its own wait for the view holder at position 2 before returning, so its behaviour stays the same. No new test is needed. The existing PictureTest and GridTabsTest cases should pass unchanged, and that confirms the refactor.